The codebase reaches the dependency-injection component in several different ways. Most classes go through a singleton instance and ask it for the component, some ask for an "injector", and one settings view model asks for an "app component". The logger is also called through terse one-letter methods. The result is inconsistent and hard to read, and it is easy to pick the wrong accessor. Every activity, fragment, dialog and view model should obtain the component in one uniform way, and logging calls should use clearly named debug and error methods. Behaviour should not change.

In this activity, dependencies are injected twice: once in initViews and once in onCreate. Both places call AppComponentHolder.getInstance().getComponent().inject(this). Diagnostics go through AppLogger.e and AppLogger.d. The bitmap decoding path logs each branch: hat file found, read successfully, read failed, decoded from assets, data null and deleted, not found. The verse-tap handler and loadPageImage log the same way. Some calls are plain strings and some pass format arguments, such as "returnBitmapOf: %d" with the position and "Invalid ayet id %s" with ayetId.

The problem is drift, not a runtime bug. Across the project, injection is reached through getInstance().getComponent(), getInstance().getInjector() in the memorization view model and dialog, and getInstance().getAppComponent() in SettingsViewModel. Each of these is a different route to what is probably the same component. Keeping a holder instance around only to fetch one object adds noise at every call site. The one-letter logger methods read poorly next to the rest of the code. I want one static accessor on the holder and descriptive method names on the logger.

I could keep the singleton and only rename getInjector and getAppComponent to getComponent. That would still leave a getInstance() hop at dozens of call sites for no benefit, because callers never use the holder for anything except the component. A static getComponent() removes the hop and gives a single spelling. For the logger, I am renaming the methods rather than wrapping them, so that no two names for the same operation exist. The holder and logger classes themselves need a look to confirm how they are exposed after the change. I also have to make sure nothing else still depends on getInstance().

In this file the edit is mechanical, but I need to preserve each message and its arguments exactly. The "%d" with position and the "%s" with ayetId must still reach a varargs overload of the debug method, or formatting breaks silently. The error call in the pager lookup has no arguments. Both inject(this) calls stay where they are, because this is a rename and not a cleanup of the double injection. The component-specific injection methods elsewhere also keep their names: injectHatTypeFragment, injectLanguageFragment, injectCursorSizeFragment, injectCursorColorFragment and injectBackgroundColorFragment. Only the route to the component changes. The catch blocks, the page 111 asset fallback, pageMissing handling and deleteHatFile are untouched.

The other call sites have to move together. These include the view models (Home, Meal, Onboarding, Bookmarks, PageRange, Settings and both memorization view models), the activities (Settings, Onboarding, Splash) and the bottom-sheet and dialog fragments. SettingsViewModel is the one to watch. Its comment says the @Inject fields stay null until inject runs, and it currently uses getAppComponent(). Switching it to getComponent() has to resolve to a component that actually has an inject overload for SettingsViewModel. Any remaining AppLogger.d or AppLogger.e uses in files I am not touching here also need sweeping, or the build will fail if the old names go away.

The compiler does most of the checking, since any leftover getInstance(), getInjector(), getAppComponent(), d or e will fail to resolve once the old members are gone. Beyond that, a test should pin down that after onCreate the injected fields of this activity and of SettingsViewModel are non-null. It should also check that the static getComponent() returns the same instance across calls, so every class shares one graph. Finally, a logger test should confirm that debug with format arguments produces the same text the old d produced.